In the new-file explorer screen, tapping download before the file list has finished loading crashes the app instead of telling the user there is nothing to download. Separately, when the list is reloaded and the adapter already exists, the grid can end up with no layout manager, so items do not show. Both cases should behave gracefully: show the "no new files" toast, and always show the three-column grid.

In downloadNewFile I check mCurrInfos.items.size() directly, but mCurrInfos stays null until the first successful MSG_GET_FILE reply reaches showData. If the user taps download early, or the first request fails, that dereference throws. The fix is to treat a null mCurrInfos the same as an empty list and show the existing toast, "当前没有新文件，无需下载!". I prefer that to disabling the button until data arrives, because it keeps the single early-return path and covers failed loads too.

In showData, the GridLayoutManager with 3 columns is only set inside the mAdapter == null branch. On later loads the else branch calls setAdapter again but assumes the layout manager is still there. If the RecyclerView has lost it, nothing lays out. I'll set a new grid manager in the else branch only when getLayoutManager() returns null, so an existing manager and its scroll state are kept. The comment about installing the grid once becomes inaccurate, so I'll narrow it to the click listener. Tests should cover tapping download with mCurrInfos null, which should show the toast without a crash, and a second showData call, which should leave a three-column grid with the new items.